The density checks in the update-failure screen compare `densityDpi` against bare numbers: 120, 160, 240, 320, 480 and 640. Someone reading them has to already know that these are the Android ldpi through xxxhdpi steps. The same numbers are repeated in the notice-bind, register and login dialogs.

I want these thresholds written in terms of the platform's named density values so the buckets are clear at a glance and consistent across the dialogs. Every bucket must behave exactly as it does today. That includes every boundary and the fall-through for densities below 120.

In `UpdateFailActivity`, the code reads `densityDPI` and runs an if/else-if chain to pick text sizes for `text1`, `text2`, `text3` and `ok`.

- The first bucket is inclusive at both ends, `>= 120 && <= 160`.
- Each later bucket is exclusive below and inclusive above: 160–240, 240–320, 320–480 and 480–640.
- The last branch catches anything above 640.
- In the 240–320 bucket, a nested check on `smallestScreenWidth <= 540` chooses between two sets of sizes.
- A density under 120 matches nothing, so the layout sizes stay in place.

Nothing is wrong with the behaviour. The problem is that the meaning of the bare numbers lives only in a comment in `NoticeBindActivity`.

Android already names these steps in `DisplayMetrics`: `DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH`, `DENSITY_XHIGH`, `DENSITY_XXHIGH` and `DENSITY_XXXHIGH`, which are 120, 160, 240, 320, 480 and 640. Using those constants directly is better than defining our own constants or a helper that maps dpi to a bucket. The platform names are what other Android developers recognise, and they add no new surface to maintain. I keep every comparison operator exactly as it is, so `>=` stays on the lowest bound and `>`/`<=` stay on the rest, and I leave the nested `smallestScreenWidth` check alone. Replacing literals with equal compile-time constants changes nothing at runtime. I am deliberately not touching the size values or the `DensityUtil.dip2px` calls in this pass.

A few things need checking.
- This file needs an import of `android.util.DisplayMetrics`. It may not have one yet, since it only reads the `densityDpi` value.
- `DENSITY_XXXHIGH` only exists from API 18. The project's compile SDK probably already covers that, but I should confirm. Because the constant is inlined, older devices are not affected at runtime.
- The same substitution belongs in `NoticeBindActivity`, `RegisterDialogActivity` and `LoginDialogActivity`, so the four screens stay in step.
- I should search for other screens using the same literal thresholds.

A test should pin the bucket chosen at each boundary, both before and after the change:
- 119, which should leave the layout sizes in place;
- 120 and 160, which should fall in the first bucket;
- 161 and 240;
- 241 and 320, each with a smallest width of 540 and of 541;
- 321 and 480;
- 481 and 640;
- 641.